The registration screen still depends on the old account and sharing layer: the legacy login and verify-code tasks, the `Account` facade, share callbacks, and the old dialog, toast and device helpers. The app is moving to the shared account and login libraries, and the login screen is moving too, so this screen blocks retiring the old layer. Registration should run entirely on the new libraries and behave as it does now:
- the channel rule hides QQ/WeChat sign-in as before;
- phone validation and the registration-code request work unchanged;
- the code entry screen opens with request code 28;
- QQ/WeChat sign-in still finishes the screen on success or shows the prompt on failure.

Today `RegisterActivity` implements `VerifyCodeTask.OnVerifyCodeListener`, `LoginTask.OnLoginListener` and `ShareCallbacks.Listener`. It reaches everything through `Account`: the app channel for the googleplay check, `getThirdPartyLogin()` for QQ and WeChat, and `getAccountService().requestVerifyCode` for the registration code. Waiting dialogs go through `DialogUtil`, toasts through `ToastHelper`, and keyboard hiding through `DeviceUtil`. Every one of these belongs to the layer being retired. The login screen is moving to `SocialLoginManager`, `AccountHelper` and the `com.obvalia` utilities, so this screen has to move with it or the old module can't go.

For social sign-in I'll call `SocialLoginManager.getInstance().login(activity, type, startListener, callback)`. The activity becomes the `LoginStartListener`, so `onLoginStart` keeps its override and still shows the "logging" message, now through `XCProgressHUD.showWithMessage`. The result arrives as a four-argument callback (success, code, msg, extra). I don't want to reshape `onLoginResult`, so I'll adapt with a lambda that forwards success and msg and passes 0 for rewardPoints. `onLoginResult` then stops being an interface override and loses `@Override`. The new callback doesn't appear to carry reward points, and this screen never used them.

For the registration code I'll use `AccountHelper.Companion.getAccountTask().getVerifyCode` with `KVerifyCodeType.kRegister` and a method reference to `onVerifyCodeSent`. That only compiles if the callback's parameters line up with the existing method. Keeping the method instead of inlining a lambda leaves its body intact and saves rewriting the error branch.

The code entry launch needs the most care. `VerifyCodeOptions` takes the phone number first and the country code second, which is the reverse of the old `VerifyCodeParams`. Swapping them silently would send the wrong values into the code screen. `setSendResult` becomes `setCaptchaInfo` with the same three values. `InputVerifyCodeActivity.launchWithTicket` takes a ticket, and I pass null since registration has none. I still need to check that the code screen handles a null ticket. Request code 28 stays.

Validation order stays as it is: an empty country code shows only the country-code tip, and an invalid phone shows `tips_phone_invalid` and returns before the keyboard is hidden or the progress HUD appears. `StringUtil.isPhoneNumber` replaces `isValidPhone`. I still need to check it accepts the same inputs, since a stricter rule would reject numbers that register today. The googleplay check now reads `PackageHelper.instance.getChannel()`, and the app-type 2/3 conditions are untouched.

Outside this file, `SocialLoginManager` needs the `login(Activity, SocialType, LoginStartListener, callback)` entry point. `LoginActivity` gets the same migration, and `ThirdPartyLoginHelper` has to exist under `cn.obvalia.talk.utils.helper`. `EventTracker` moves to the analytics package, so the import changes.

Tests should pin down:
- an empty country code shows only the tip;
- an invalid number toasts and sends no request;
- a successful send opens the code screen with request code 28, with phone and country code in the right fields;
- a failed send toasts the server message when `fromServer` is set;
- social success calls `finishWithResult`, and failure toasts the prompt;
- the googleplay channel hides `vgThirdLogin`.